The adapters' bind code copies each nickname, content or similar getter result into a single-use local variable just to pass it to setText on the next line. This adds clutter across many adapters. Inline these throwaway locals so binding reads directly, with no change in behaviour.

In CommentAdapter's bind method, the comment's nickname and content each go into a local variable, nickName and content. Each local is read once, by the setText call on the next line. The same pattern repeats across the other adapters: nickname, content, goods name and publish time. The locals add nothing. They don't guard against null, they don't format, and they aren't shared with a click listener. So passing commentBean.getSysUser().getNickName() and commentBean.getContent() straight to setText is equivalent. The getters run the same number of times and in the same order.

One detail matters: some locals elsewhere are declared final, such as LikeAdapter's nickName. Before inlining one, I should check whether an anonymous listener captures it. Those cases are probably safe, but each needs a look. The null-safety assumption in the comments stays as it is, since getSysUser() and getXySchool() are still dereferenced directly. No new test is needed. Existing bind behaviour should render the same text.